The account rules say nothing today about how My Orders pages through a long order history. I want it pinned down that the list shows ten orders first, newest first, and fetches the next ones only when the user scrolls to the end, so older orders stay reachable and the first screen stays quick. Separately, the expired-session scenario should reflect its real case: the app is already open when the password is reset on another device, and only then does the user tap My Orders and get asked to sign in again.

In the expired-session part of the test, the password reset runs through serverPost to "/user/password/forgot" and "/user/password/resetByToken" first, and only then does AppDriver.startHome() open the home screen. So home starts with a session that is already dead, and anything home does at startup meets that dead session before the orders tap does. The comment says the session ended on the server because the password was reset elsewhere, so I'll start home first and reset after. Then the menu tap on R.id.menu_home_activity_myorders is the first thing that hits the expired session, and the test keeps asserting that OrdersActivity hands off to LoginActivity.

For paging I'll add one test that builds its own history. It signs up and signs in through the orders entry, finishes that screen, adds an address, and places eleven cash-on-delivery orders with placeCodOrder. Eleven is the smallest count that needs a second page and leaves one order there, so the test catches both an off-by-one in the page size and a second request that never goes out. On opening My Orders I wait for rows on lv_orders, then assert the count is exactly ten and that the last order placed is among them, which also checks newest-first. Selecting the last row should make the count reach eleven. After selecting position 10 and idling, the first order placed should show. I keep ids in an ArrayList, so that import is needed.

Afterwards the test cancels every order on the server so other tests don't see them. It calls cancelOnServer with the order id plus "-1". That suffix probably names the single item line of each order, but I still need to check it against what cancelOnServer expects. Placing eleven orders costs time, so one test covers first page, scroll trigger and last page together.